Activities, fragments, dialogs, views and view holders still get their dependencies through the old com.obnetix.app.AppInjector singleton. They should all use the shared application component held in the bidding package instead, so that injection goes through one place and the old entry point can eventually be dropped.

Right now LoginWechatActivity calls AppInjector.getInstance().inject(this) in onCreate, right after setContentView and before ButterKnife.bind. The same singleton call is spread across many classes, including MainActivity, ChatActivity, LiveProfileDialog, the KTV fragment and the comment view holder. LivePlayActivity is the odd one: it calls register(this), not inject(this). I want every one of them to pull its members from AppComponentHolder.getAppComponent().inject(this). I'll keep each call site exactly where it sits now. Several classes depend on that order, because fields like mSquareService or mGson have to be set before init(), loadData or a code submission uses them. So this is just a swap of the import and the call, with no reordering.

The component needs an inject overload for every target type. That includes LoginWechatActivity and the views, dialogs and view holders. I'll check whether it already has them, because a missing one would bind to a supertype overload and silently leave fields null. For LivePlayActivity, switching from register to inject may change behaviour, so I need to look at what register did. A test should open the login screen and confirm its injected fields are non-null after onCreate.